The Parse repositories integration tests cover follows but say nothing about chat. Nothing checks that a text message sent to a live broadcast reaches the live message stream and also ends up in the broadcast's chat history. We need an end-to-end test that pins both behaviours down, so a regression in live chat delivery or in history persistence gets caught.

The test class already spins up a fake backend and data components and runs follow and unfollow round trips through the repositories with blocking calls. Chat needs the same treatment. I'll start a broadcast from a streamer account, get the chat repository, and subscribe to `messageEvents(broadcast)` with a `TestSubscriber`. The catch is that live delivery only begins once the server acknowledges the subscription. A single send right after subscribing can race that acknowledgement and get lost, which would make the test flaky. Adding a fixed sleep would be just as fragile. Instead I'll loop: send "hi there", wait up to 200 ms with `awaitCount(1, ...)`, and stop as soon as a value shows up or after 25 tries.

Because of the retries, history can hold several copies of the message. So I'll only check the last entry returned by `getChatMessages`, not the count. The live check looks at the first value's `object.getText()`. The test needs imports for `TestSubscriber`, `Event` and `SnsChatMessage`. `ChatRepository` and `List` are probably already imported, but I should confirm. I'll dispose the subscriber at the end so the live connection doesn't outlive the test.